The limited-access settings page casts every lookup from the settings-by-address cache back to `LimitedAccessSettings`, because the cache hands out untyped values. That hides type errors from the compiler and adds noise. The cache should return typed settings so callers need no cast.

Right now `LimitedAccessSettingsHTMLResponse` reads from `LimitedAccessSettingsHelper.getSettingsByAddress()` in two places: the AJAX delete path, which looks up the settings for the `addrID` parameter, and the save loop, which walks the cached address keys. Each lookup is followed by an explicit `(LimitedAccessSettings)` cast. That cast is there because the map the helper returns is probably declared raw or with `Object` values. The real fix belongs in the helper: it should declare the map as `Map<String, LimitedAccessSettings>`, and the map it builds internally should use the same type. Once that is done, the casts here become redundant and can go. Suppressing warnings at each call site would be the wrong fix, since it leaves the loose type in place.

Behaviour should not change. A missing address still gives null, which the delete path already checks for. The loop still runs over the cached keys only. I still need to find any other callers of `getSettingsByAddress` and check that they compile against the new signature. The current tests for delete and save should go on passing without changes, which confirms the cleanup changes nothing.